The web view screen only ever shows the title it was opened with, for example "用户服务协议", even after the loaded page reports its own title. The screen should switch to the page's real title once it is received, so users see what they are actually reading.

Today webPagesOpenWithTheirTitle in ShopAndVipTest opens the privacy URL through JumpUtils.toWebViewFragment and only asserts that the passed-in title "用户服务协议" shows. Nothing covers what happens when the page itself reports a title. The web chrome client's onReceivedTitle probably is not wired to the fragment's title bar, or it ignores the value. I will make the fragment react to that callback and set the received title on its header. I want to keep the initial title as the placeholder until the page reports one.

In the test, I keep the CommonActivity returned by App.next(). I reach the CstWebView through R.id.base_pull_down_web_fragment_webview, take its CstRealWebView via getWebView(), and call the shadow's web chrome client with a title such as "隐私政策". Then I assert that this title is shown. I drive the callback directly instead of loading the URL, because that keeps the test independent of the network. The test should pin down both the initial title and the replacement.